The callback methods in this handler have names that don't say what they do. buildTable, multiplyByH and onViewChanged are unclear at the call site. They should be renamed to describe the action: table precomputation, per-block processing and bottom-bar refresh. Then readers and the interfaces that declare them stay consistent.

This handler dispatches several unrelated callbacks through a shared `target` object. The method that fills the 256-entry multiplication table is called `buildTable`. It allocates the table in `target` on first use and skips a rebuild when `j` matches `d[1]`, using one combined XOR/OR check. The method that starts from the table entry for the top byte of `j[3]` is called `multiplyByH`. The one that casts `target` to `CouponFailureActivity` and calls `refreshBottomParams(view)` is `onViewChanged`. These names are vague or describe an event rather than the action. I am renaming them to `precompute`, `processBlock` and `refreshBottomBar`, and leaving the bodies alone.

All three carry `@Override`, so the interfaces that declare them must be renamed in step. Every caller of the old names needs a look too, probably in the GHASH-style multiplier code and in `CouponFailureActivity`, or compilation breaks. Tests should confirm the behaviour is unchanged. The table still caches on a matching element, block results stay identical, and the bottom bar still refreshes when a view is passed.